On an expert's article, the recommended-match row should open the right match and show the kickoff time that the match screen shows for it. The row's title should read as the match number, the time, then the league. If the two screens disagree, readers cannot trust which game the tip is about. A test should guard this.

The CaijDetailActivity tests already open article 1001 and check the unlocked content and the diamond balance. Nothing checks the match rows in ry_match_info: which match a tap opens, or what time tv_race_title shows. I suspect the row's time and the time on RaceDetailActivity can differ, probably because they are formatted or time-zoned in different ways. If so, the fix belongs in the row's binding, which still needs a look.

The test takes the first row, reads its title, and taps ll_match_info. It then checks that the started intent carries matchId "1003". Rather than hardcoding a time, which would tie the test to the machine's timezone, I build RaceDetailActivity from that exact intent. I wait until its tv_race_time is filled in, because it loads from the fake server asynchronously. Then I require the row title to equal "周四003 ", that time, and " 英超". This pins both the target match and agreement between the two screens. An empty time must not pass, which is why the wait checks for non-empty text first.